When a player runs the raid info command while a raid is open, the server sends an info popup packet even when the player's client cannot receive it, so that player sees nothing. Such players should get the chat status line instead.

Right now `info` in RaidCommands falls back to `status(ctx)` in two cases: the source has no player (console), or `infoPayload()` returns null because no raid is open. In every other case it calls `Packets.sendRaidInfo(player, payload)` and returns 1. Nothing checks whether the player's client has registered the payload channel. A vanilla or mismatched client probably drops the packet or never registers the type, so the command looks like it did nothing. The fix is a third guard: if `ServerPlayNetworking.canSend(player, OpenRaidInfoPayload.TYPE)` is false, return `status(ctx)`. I put it after the payload check so the two existing fallbacks keep their order.

I check at the command site instead of inside `Packets.sendRaidInfo` because only the command knows the status line is the right fallback. Other callers of that helper, if any, still need a look. I also update the comment to list the three cases. A test should pin down that a player without the channel receives the status text and no payload. A player with the channel still gets the popup and the command returns 1.